Rotating the phone, or otherwise recreating the add-item screen, while the expiry date picker is open leaves a stale picker on screen. It no longer reaches the screen, so picking a date there does nothing. The picker should close when the screen is recreated, and the user should be able to open it again and pick an expiry that the screen then shows.

Today tapping layout_expiry_date on AddItemInternalActivity opens an AlertDialog with a picker_year NumberPicker. The listener that writes the chosen month and year back is probably held by the dialog and points at the old activity instance. After recreation the system restores the dialog, but the listener is gone or points at a destroyed activity, so a choice there is lost. I would rather close the picker on recreation than try to reconnect the restored dialog to the new activity. Reconnecting would mean saving the picker's state and finding the dialog again after restore, which is more work than this single-choice prompt needs. The user only has to tap the expiry field again. The exact fix in the screen still needs a look, for example dismissing the picker when the activity goes away or building it so it is not restored.

The test should drive the real flow: sign in, open Panadol from the home list, build the started AddItemInternalActivity through an ActivityController, open the picker, and recreate the screen. It should then assert that the latest dialog is not showing. After that it picks month 5 of next year and checks that the expiry reads "5-" plus that year, which shows the new screen instance gets the value.